The generated binding for the loading list screen calls its base binding class through single-letter methods such as j, h, g, m, c, d and r. Nobody reading it can tell which is the initial rebind, the pending check, the property notification or the LiveData registration, and the overrides do not line up with the method names people know from the data binding library. I want this binding, and its sibling bindings, to use the library's descriptive method names, with no change in behaviour: same dirty flags, same masks, same variable id, same views bound.

Right now the constructor maps the three bound views through ViewDataBinding.j, tags the root, and calls h(). That resets dirtyFlags to 8 and then calls m() to schedule a pass. g() answers whether dirtyFlags is non-zero. The view model setter ORs in 4, calls c(69) and m(). d() copies and clears the flags under the lock, then uses masks 0xd and 0xe to decide whether to re-read the teams LiveData and the loading LiveData. Each one is registered through r(0, …) or r(1, …). The logic is fine. What makes it hard to work with is the opaque names, since each letter has to be matched to its role by hand.

The fix is to use the real names: mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. Keeping the letters and adding comments would be the smaller edit, but the methods carry @Override and are called from the base class. The names have to match what ViewDataBinding and ProgressListBinding actually declare, so comments would not help. Because of that, this class can't be renamed alone. The base class and every sibling binding, such as PlayerHeaderBinding, ActivityWelcomeBinding and RecyclerListBindingImpl, have to move in the same step, or the build breaks.

I also have to be careful in a few places. The siblings change their field-change override to onFieldChange(localFieldId, Object, fieldId), so the parameter order differs from the old k(localFieldId, fieldId, object). This class's own field-change override probably needs the same rename and reordering, and I still need to check that. The liveData.d() reads are a LiveData call, not a binding one, so I leave them alone here. The numbers have to stay exactly as they are: 8 for invalidateAll, 4 in the setter, 69 as the property id, and 0xd and 0xe as the masks, along with registration slots 0 and 1.

For tests, the first check is that everything compiles with the overrides resolving. After that, a binding test should show that constructing the binding leaves hasPendingBindings true and that executeBindings clears it. It should also show that the list receives the teams value and the progress bar follows loading, including a null view model giving a null list.